In ChargingStatusActivity, the method that submits the end user's feedback for an active charging session is named as if it fetches a review. It actually sends one. It should be renamed so the name matches what it does, so readers and future callers aren't misled.

The submit handler in ChargingStatusActivity checks that each rating bar is non-zero. For an unrated bar it shows a toast. Once all are rated, it calls getFeedbackReview with the review text and the four ratings: overall experience, timely response, customer satisfaction and customer rating. The method's own comment says it sends a feedback post by the end user on the active charging session, and its body starts with an internet check through EVSPSingleton's REST API. The "get" prefix contradicts that and suggests a read. I'll rename it to postFeedbackReview, which fits the HTTP verb it probably uses.

This is a pure rename. The signature, parameters and body stay the same, and only the declaration and the single call site in the submit handler need updating. I'm keeping it a rename rather than splitting or restructuring the method. The method is public, so anything outside this class that calls it would break; I still need to search the project for other references. No behavioural test changes are needed. A compile check is enough, and any existing test should simply call the new name.